Download-state checks across the app compare `getStatus()` against bare numbers such as 2. The recommend screen marks an app as finished when its download row's status is 2. Nothing in that code says what 2 means, and screens can drift out of agreement. The status codes should be named and shared so that every screen reads them the same way.

In the recommend fragment, two loops match entries from `downloadlist` against the app list by id and versionId. Each match sets the downloaded flag. The first loop also resets finished to false. Both loops set finished to true only when the download's status equals 2. The same bare 2 sits in the search, category, hot and details screens, and the download manager also uses 0, 1 and 9 for status and 3, 4, 9 for broadcast types. I am collecting these into named constants in `Const` under utils. Here that means importing `Const` and comparing against `DOWNLOAD_STATUS_FINISH` at both sites. I am not adding a helper on the entity, so that each call site stays readable and the change stays uniform across files.

Behaviour must not change. `DOWNLOAD_STATUS_FINISH` has to equal 2, or finished apps will stop showing as finished. The download manager writes this value on completion, so I need to check that `Const` defines it as 2. A test should load a row with status 2 and confirm the app is flagged finished, then load status 1 and status 9 rows and confirm neither is flagged finished.